In the drawing screen, the eraser popup and the colour popup both open anchored to the brush button. They look detached from the button the user tapped. Each popup should drop down from its own button, so users can tell which control they are changing.

Two popup builders in MainActivity each create mDropdown, set its background drawable and call showAsDropDown with buttonBrush as the anchor. One uses offsets 4, 4 and the other 20, 20. By the anchor choice, the one that should sit under the eraser button and the one that should sit under the colours button both appear under the brush button. The cause is probably a copy-and-paste from the brush popup where the anchor was never changed. The fix is to pass buttonEraser in the first and buttonColors in the second, and to leave the offsets and the rest of the setup alone.

I keep the anchor-based showAsDropDown rather than switching to absolute placement with showAtLocation, because anchoring follows the button's position on any screen size. I should check that buttonEraser and buttonColors are assigned before these methods can run, since a null anchor would throw. The surrounding catch would only print the stack trace. A test should check that each popup's anchor is the button that opened it.